The render view class no longer fits the player module around it. The session, track manager, track models and surface holders are now read through Kotlin properties, and the item-position helper is called on the track model itself. This class still uses the old getter calls and the old standalone helper, so it probably no longer builds. It may also hand a missing media player straight to the surface holder. I want it updated to the current APIs with its behaviour unchanged: the same log messages, the same rule that callbacks from stale holders are ignored, and the same fallback of clearing the display when there is no surface.

The class does three jobs. It creates a texture render view from the video view's context. In `bindSurfaceToMediaPlayer` it logs the item position from the session's video track model and binds the stored surface holder to `videoView.getMediaPlayer()`, or clears the display when there is no holder. Its surface callbacks return early when `holder.getRenderView()` is not the current `renderView`. Every one of these touch points except the context uses getter syntax: `session.getTrackManager().getVideoTrackModel()`, `holder.getRenderView()`, and a free function `getItemPositionStr(model)`. The neighbouring files now use `trackManager` as a property, `videoTrackModel`, and `getItemPositionStr()` as an extension call on the model, and this file has to match them.

Most of the work is mechanical. I replace the getter chains with property access in the three log calls and call the helper on the model. I also change the stale-holder check to `holder.renderView !== renderView` in `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. The identity comparison stays `!==`, since the point is to drop callbacks from released or replaced view instances, not equal ones. For the context I write `videoView.getContext()` rather than `.context`. It is unclear what type `videoView` now has, so the explicit call is the form I expect to resolve; that still needs a check against the view's declared type.

The one real behavioural question is the media player. `getMediaPlayer()` probably returns a nullable player now, while `bindToMediaPlayer` wants a non-null one. I could force it with `!!`, but then a bind that races with player release would crash. Instead I bind only when a player exists, using `getMediaPlayer()?.let`. The other path, clearing the display, is meant for a missing surface, not a missing player, so I leave it as it is. When the holder exists but the player is absent, the code simply skips the bind and the "start" log line has already been written. That is a quiet no-op I accept here, and the holder stays stored for a later bind.

Tests should cover four cases:
- With a holder and a player present, `bindToMediaPlayer` receives exactly that player.
- With a holder but no player, nothing is bound and nothing throws.
- With no holder, `clearDisplay` is called.
- Surface callbacks from a holder whose render view is not the current one change no state.